The holder of the RenderScript drawing data keeps the output bitmap as a plain stored value. Callers should instead get the bitmap on request, so the holder controls how and when it is provided, while the processor still fills and publishes it as before.

Right now the processor runs processimage2 from inputAllocation into outputAllocation. It copies the allocation into rsDrawingUnchangeableData.outputBitmap and then posts that same field to renderscriptOutputBitmap on the main handler. The holder's bitmap is changing from a stored property to a function call, so the processor cannot read it as a field anymore. Both places, the copyTo target and the value posted inside mainHandler.post, must call it instead. I keep the main-thread posting and the copy order as they are. The holder's definition and any other users of outputBitmap also need updating, and I still need to find them.

The risky case is when the accessor does not return the same instance on every call. Then the bitmap the allocation was copied into could differ from the one posted, and observers would get an empty or stale image. The existing comment promises that one shared instance is posted each time, so the accessor has to keep that. A test should check that two calls return the identical object and that the posted value is the bitmap the allocation was copied into.